MyOkHttpClient builds its long and short clients by calling a builder method named `l`, which gives no hint of what the 30- and 5-second values control. Readers can't tell which timeout is being set. The clients should set an explicit, clearly named connection timeout so the intent is obvious and checkable.

Today both lazily created singletons, longClient and shortClient, go through a double-checked lock on MyOkHttpClient.class and build with `new OkHttpClient.Builder().l(...)`. The long one passes 30 seconds and the short one 5. The name `l` is unclear. It could be a connect, read, write or call timeout, and the comment on shortClient just says "passes 5 seconds to l". I'm switching both to `connectTimeout` with the same values and units, and I'm updating the comment so it names the method. The locking and null checks stay as they are.

I'm probably choosing connectTimeout over readTimeout or callTimeout because the long/short split is about how long to wait for a connection, but I still need to confirm that this matches what `l` actually did. If `l` set a different timeout, callers' behaviour would shift. Other files likely refer to `l` or to these clients, so those need a look. A test should build each client and check that connectTimeoutMillis is 30000 for the long client and 5000 for the short one, and that repeated calls return the same instance.